The file-encryption base service has picked up some clutter that makes it harder to read and maintain. A variable is misspelled as "stert" where "start" is meant. Several methods declare locals that are never used, or build a temporary only to return it on the next line. In one place the SM4 algorithm name is a bare string literal, even though the shared constant is used everywhere else. I want this tidied up with no change in behaviour: same byte layout in the merged and split files, same key cache entries, and the same encrypt/decrypt results and exceptions.

Today CABaseService writes and reads a header made of two int-encoded indexes, each `commByteLength` bytes long, in front of the file parts. In `mergeBinary` the start index is converted with `int2Bytes(start1)` and copied to offset 0, and the end index goes to offset `commByteLength`. The decrypt path copies those two slices back out and calls `bytes2Int` on them. In both places the start-index buffer is spelled `stertIndexBytes`. That is only a typo, but it sits right next to `endIndexBytes`, and a reader might wonder whether it means something different. I'll rename it to `startIndexBytes` in both the writer and the reader. The offsets and lengths stay exactly as they are, so the on-disk layout is untouched.

`readEncryptedBinary` currently sets `result` to null, reads `fileContent` from the entity and never uses it, then assigns the output of `readEncryptedBinary2` and returns it. Reading `getFileContent()` is probably a plain getter with no side effects, so I can cut the method down to a direct return of `readEncryptedBinary2(binaryEntity)`. The caller sees the same result either way.

The three parallel encrypt/decrypt methods each declare `Object obj = new Object();` just before submitting work to `customThreadPool`, the locally built `ForkJoinPool`, or `gForkJoinPool`. It looks like it was meant to be a lock, but nothing in the stream lambdas synchronizes on it, so it is dead. I'll delete it in all three places. The pool setup and the submitted streams stay as they are. Likewise, the per-block SM4 encrypt and decrypt helpers build a `ByteArray newData` and return it immediately. Returning `new ByteArray(data.getIndex(), ...)` directly keeps the same index and payload. The try/catch stays the same, so a failure still logs and throws `EncryptException` with "CA_FILE_EXCEPTION".

`getEncryptFileKey` builds its cache key as the literal "SM4" plus "_" plus `Constants.KEY_INDEX`. Everything else in the file already uses `Constants.ALGORITHM_SM4`, so I'll use the constant here too. One edge case needs checking: the cache key string must not change, or `keyMap` lookups would miss and a new key would be generated. That requires `Constants.ALGORITHM_SM4` to equal "SM4" exactly. The sibling code that passed "SM4" straight to the crypto provider is being switched to the same constant, which strongly suggests it does, but I'll confirm the value before relying on it.

The same cleanup is going into the neighbouring classes. `EncryptAuthenticationImpl` and the bridges are replacing hard-coded "SM4", "SM2", "ECB" and "PKCS5PADDING" literals with the constants, `ByteArray` is renaming its misleading length and total-size variables to count names, and `DecryptBridge` is renaming `plaina`. Keeping this file consistent with them is part of the point. I'm not changing any signatures, so no callers need updating.

For tests, the thing to pin down is that the merge/split round trip is byte-identical. Merging with `encrypt` true and then reading it back should recover the same start and end indexes and the same three parts. Encrypting and then decrypting a file through each of the three parallel paths should return the original bytes. I'd also assert that `getEncryptFileKey` returns the same cached `Key` instance on repeated calls, so the cache-key string has demonstrably not drifted.